The payment subscription list item holder no longer builds: it still reaches the parent's layout inflater and the holder's nullable adapter position through the old property-style helpers, and those no longer resolve. It needs to use the current helpers so the payment screen compiles again, while inflation and click handling behave exactly as before.

Right now PaymentSubscriptionHolder inflates HolderItemPaymentSubscriptionBinding by calling its static inflate method through reflection, passing parent.layoutInflater, the parent and false. Its throttled click handler reads adapterPositionOrNull. Both accessors come from shared UI code, app.ui2 and probably CoreViewHolder, which now expose them as function calls. The simplest fix is to call getLayoutInflater() on the parent and getPositionOrNull() in the click handler. I could add property aliases back to the shared code instead, but that would keep two names for the same thing, so I will update the caller.

Behaviour must not change. Inflation still uses the same inflate signature and does not attach to the parent. The click is still ignored when clickDisabled is set. It is still dropped through return@throttleClicks when there is no position. Otherwise onItemClick still gets the item, the stored position and the current adapter position. I still need to check that getPositionOrNull returns null in the same cases the old property did, such as a detached holder. A test should check three things: no callback while clicks are disabled, no callback without a position, and both positions passed through when they differ. The fragment edits that happen alongside this do not touch this holder.